The status and download view models expose their flags through a custom FlagLiveData wrapper, and callers set them through an unclearly named method `e`. That makes the shared state hard to read and maintain. The flags should become standard Boolean LiveData, set through clear, ordinary calls, with unchanged behaviour.

Right now StatusViewModel holds a single FlagLiveData as `liveData`, and `loading` is an alias for that same object. DownloadViewModel does the same thing: `finished` aliases `status`, and `refreshEvent` is separate. Every writer goes through `e(Boolean)`. That name is opaque, and it ties the view models to a bespoke class in the viewmodels package. I'll switch all the fields to androidx MutableLiveData<Boolean> and keep the aliasing, because fragments probably observe one name while writers use the other. If I split them into separate instances, the observers would never fire.

Every `.e(...)` call site has to become `setValue(...)`: LoadStatusesContinuation, ConvertSuccessTask, MergeCompleteHandler, ImageStatusFragment, and probably others that still need a look. setValue must run on the main thread, so I need to check that those coroutine bodies resume there and don't need postValue. I also still need to check whether FlagLiveData added any behaviour beyond holding a value, because that would be lost. A test should check that setting `loading` notifies observers of `liveData`, and that setting `finished` updates `status`.